The password rule on the settings password page is a copy of the reset page's rule: at least one letter and one digit. The two can drift apart. Both pages should enforce one shared rule, so a password accepted on one page is always accepted on the other.

SettingPwdFragment.isPsd compiles its own pattern, ".*[a-zA-Z].*[0-9].*|.*[0-9].*[a-zA-Z].*", and matches it against the whole string. Its comment already names ResetPasswordFragment's rule as the source. ResetPasswordFragment has a private isPsd with the same pattern. Nothing links the two, so editing one leaves the other behind. I'll make ResetPasswordFragment.isPsd public static, since it uses no instance state. Then SettingPwdFragment delegates to it and the rule lives in one place. A separate utility class is another option, but reusing the existing method is the smaller change.

The local Pattern and Matcher uses in SettingPwdFragment go away. Those imports may now be unused, but other code in the file still needs a check before I drop them. Any other callers of ResetPasswordFragment.isPsd also need a look, since they may rely on its old access. A test should pin the examples in its comment: "abc123" and "1a" pass, while "123456" and "abcdef" fail. It should also check that both pages return the same result for the same input.